On a cinema's showtime page, the date a show belongs to is handled wrongly. The day tab heading (weekday plus month and day) and the "次日" (next day) tag do not line up with the real date of the shows. A show listed under a date but starting after that date's midnight, such as a 25:30 slot, should show as 01:30 with the next-day tag. Ordinary evening shows should carry no tag, and every show should sit under its own date's tab. Users need this to tell late-night screenings apart from same-day ones.

Right now `DateUtils.getLocalDayIndex(time: Int)` just passes `time.toLong()` into `getDayValue`, as if the value were a millisecond timestamp. But a showtime bean stores its date as a yyyyMMdd int, such as 20261219. Read as milliseconds, that lands a few hours after the 1970 epoch. So whatever the showtime page works out from it, the day offset and whether a show runs past midnight, is nonsense. That probably explains both the wrong tab placement and the wrong next-day tag.

I don't want to patch the day-index path. What the caller really needs is a cut-off: the instant of the next local midnight after the show's date. A show that starts at or after that instant belongs to the following day. So I'll turn the `Int` overload into one that builds a GMT+8 `Calendar` from year, month and day + 1, and returns `timeInMillis` as a `Long`. A show starting exactly at midnight then counts as next day. Relying on Calendar's lenient overflow for "day + 1" covers month ends, and 31 December rolls into the next year. The return type changes from Int to Long, so every caller of this overload needs a look. Any caller that still treats the result as a day index has to switch to comparing the show's start time against it.

On the test side, `showsTheShowtimesOfACinema` should cover both cases from a single fixture. I'll deep-copy showtime 9001 from the backend, give the copy id 9102 and time "25:30", and add it to the list. Then the page should show the heading built from `SHOW_DAY` as "周" plus the weekday character plus " MM月DD日". Showtime 9001's 19:30 row must not have a visible opening tag. I'll use `assertNotEquals` against VISIBLE so that either GONE or INVISIBLE passes. The 01:30 row must show "次日" and be VISIBLE.

To reach the tag for a given row, I'll add a small `tagOf` helper. It finds the view holding the time text and walks up its parents until one contains `R.id.opening_tag`. That keeps the test independent of the exact row layout. It also pins down that "01:30" is how 25:30 is rendered, so a regression in that formatting would show up too.